Recycler items built on BaseRecyclerViewItem declare their layout as an abstract property, while the view holder comes from an abstract function. Subclasses mix getter-based and stored-field overrides. The layout should be supplied the same way as getViewHolder, as an overridable function, and every item class updated to match.

Right now BaseRecyclerViewItem exposes `layoutId` as an abstract val annotated with `@get:LayoutRes`, and `create` reads it when inflating through a ContextThemeWrapper over AppTheme. Most subclasses override it with a custom getter. A few, such as RVItemDocument and the text-checkbox item, use a plain initializer instead, which gives every item instance a backing field just to hold a constant resource id. The base class already declares `getViewHolder` as an abstract function, so the two hooks a subclass must fill in look inconsistent.

I'll turn the contract into an abstract function and move the annotation to `@LayoutRes` on the function. Then `create` calls it, and the themed inflation stays as it is. Every subclass has to switch from `override val` to `override fun`, including the one that relies on an inferred type. There are probably more subclasses across the project, and each still needs a look, because a leftover `override val` won't compile. Behaviour shouldn't change. A test should check that `create` inflates the layout id each item returns and that the resulting holder binds.